RedirectEventView is written against API types with unclear short names (p_2, m_2, n_2, o_2) and calls like writer.f, reader.j and reader.b. Other parts of the generated API, such as EventQuery and ProgramQuery, are being moved to the Apollo runtime types, and they use this fragment. Left as it is, RedirectEventView will not line up with them. It should read and write the same fields through the standard Apollo response API: same field order, same type conditions, same nullability. Then the module builds as one consistent whole and stays readable.

Right now RedirectEventView holds a __typename and a redirectUrl. It also holds a Fragments wrapper with an optional EventView. Reading goes through operator invoke on an o_2 reader. Index 0 of RESPONSE_FIELDS is read as __typename and index 1 as redirectUrl, both with `!!`, and then Fragments.invoke runs on the same reader. Writing goes through an n_2 marshaller. It writes the two own fields and then passes the same writer to the fragments' marshaller, which writes eventView's marshaller, or null if there is none. The Fragments companion has one field descriptor, built with p_2.e and a p_2.c.b condition listing ten Core_Event*View type names.

The problem is that the type and method names here are unclear. Meanwhile the query classes that use this fragment are moving to com.apollographql.apollo.api: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the internal package. EventQuery imports RedirectEventView next to ResponseReader and ResponseFieldMarshaller. ProgramQuery imports RedirectEventView too. If the fragment keeps the old types, its Mapper() and marshaller() would hand back objects that don't match what those callers now expect. So the fragment has to move with them.

I'll map each call by what it does at the call site, not by its name. p_2.i takes a name, a response name, null arguments, false and null conditions, and it backs fields read as non-null strings, so it is probably ResponseField.forString. p_2.e takes a condition list and backs a fragment read, so it maps to ResponseField.forFragment. p_2.c.b takes the type names, which points to ResponseField.Condition.typeCondition. On the writer, f writes string fields and g takes a fragment marshaller, so they map to writeString and writeFragment. On the reader, j returns the string fields and b takes a field plus a lambda that builds EventView, so they map to readString and readFragment. I considered keeping the old names behind local aliases. That would hide the mismatch rather than fix it, and every sibling file is moving to the real imports.

Some details have to survive unchanged. The marshaller writes __typename and redirectUrl first and only then the fragment fields, through the same writer, as the comment says. The index layout also stays: 0 is __typename, 1 is redirectUrl, and the third __typename entry is not read by invoke. I'll keep that entry even though nothing in invoke reads it, and I'll copy the ten type names in the condition exactly and in the same order. eventView stays nullable, so writeFragment can still receive null. The `!!` on the two string reads stays as well, so a missing redirectUrl still fails at read time as it does now. The fragment definition text and the Mapper factories keep their shape; only their parameter and return types change.

Nothing else in this file needs logic changes. EventView's own marshaller() and invoke still need a look, because the Fragments code calls both and EventView must already use the Apollo types by then. Other fragments, such as the ones EventQuery imports, probably need the same treatment so the whole module compiles together.

A test should build a RedirectEventView and marshal it with the Apollo writer. Reading the result back through RedirectEventView.Mapper() should give an equal object, including redirectUrl and __typename. A second test should check that a typename in the condition list fills Fragments.eventView, and that leaving the fragment data out yields a null eventView rather than an error. A third test should check that a missing redirectUrl still throws on read.